The source-type tabs don't fit the state and helpers they are used with. Playlist cards and category options should record the identifier the rest of the form reads back: the source's id for a playlist row, the category's name for a category. Categories should also display that name as their label, so selection and display agree.

Today SourceTypeTabs takes a MutableState<String> as its selection. For kind 0 it casts each item to PlaylistRow, draws it through UiHelpers.showItemCard and stores section.info.id on click. For other kinds it shows a category option, stores category.key and labels it with category.label. The selection state the callers hold is probably not a String state. The playlist card helper probably lives in PlaylistScreens now. PlaylistRow probably carries its identity under source rather than info, and the category's usable identifier is probably its name. So the tabs write a value of the wrong shape, or from the wrong field, into the shared selection.

I'll widen the selection to MutableState<Any?> so it matches what callers pass, rather than converting ids to strings. Converting would break equality wherever the form compares the selection to a source id. Kind 0 will call PlaylistScreens.showItemCard and store section.source.id. Categories will store and show category.name, so the chosen value is the one displayed. I still need to check each caller of SourceTypeTabs to confirm it passes the matching state, and whether anything still reads key or label. A test should click a playlist card and a category and check that the selection holds source.id and name respectively.